ListRowContent is hard to read and review. Its constructor parameters carry meaningless or misleading names such as view_id, rVar, i and this_$iv. The field holding either the separator function or the swipe state is called "some". The invoke method copies fields into throwaway locals like obj4, dVar, v8Var and rVar, and spells out fully qualified type names inline. I want the class renamed to clear, descriptive names so that what it captures and what each branch passes along is obvious at a glance. The behaviour, selector semantics and call targets must stay exactly as they are.

Today ListRowContent is a Function3 with an int selector that dispatches in invoke. For selector 0 it casts the captured object to Function2, casts the first argument to LazyItemScope, and calls List.lazyItemContent. For any other selector it casts the captured object to SwipeToDismissBoxState, casts the first argument to Modifier, and calls List.rowContent. Both paths pass items, renderable, position, context and styling, then the Composer from the second argument and the unboxed int from the third. The names get in the way. The field "some" and the constructor parameter "view_id" describe nothing, the selector arrives as "this_$iv", and invoke reads the selector and the captured object through locals i and obj4.

I'll rename the field to captured and give the constructor parameters names that match their fields: captured, renderable, position and selector. In invoke I'll switch on this.selector directly and cast this.captured in each branch, into locals named separator and state. The first argument becomes scope or modifier. I'll import LazyItemScope so the fully qualified name goes away. I'm keeping a single Object field with per-branch casts rather than splitting it into two typed fields or two classes. Splitting would change the constructor shape that callers rely on, and that goes beyond a naming cleanup. The existing comment about ClassCastException on a mismatch still holds, so I'll update it to say "captured".

The constructor parameter order must not change: captured object first, selector last. Only the names change. The casts and their order of evaluation stay the same. A wrong captured type still throws ClassCastException, and a null third argument still fails when unboxed. Renaming the public field from some to captured breaks anything that reads ListRowContent.some, so I need to check for such reads across the project. The sibling lambda classes are getting the same selector renaming, so I'll keep the naming consistent with them.

A test should build the object with selector 0 and a Function2, and with a nonzero selector and a SwipeToDismissBoxState. It should confirm that each one reaches the matching List method with the same arguments as before. It should also confirm that a mismatched captured type still raises ClassCastException.